When I open an album from inside a genre, the song list shows every track on that album, including tracks that belong to other genres. The list should only show the album's songs that are members of the selected genre, so that browsing by genre stays consistent.

Right now getSongsByAlbumGenre queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection only checks that ALBUM_ID matches and that IS_MUSIC is not "0". The method's own comment admits that no genre takes part in the query, even though the name and Javadoc promise songs of a particular album and genre. The caller in GenreAlbumSongsActivity already has genreId, but onCreateLoader passes only albumId, so that id never reaches the query.

My fix is to add a genreId parameter and query MediaStore.Audio.Genres.Members.getContentUri("external", genreId). I keep the same album and music-flag selection. I prefer this to adding a genre clause on the media table, because that table has no genre column and I would need a subquery. The members URI scopes the rows by genre directly. I need to confirm that the projection columns, BaseColumns._ID especially, resolve as expected on the members table; _ID there is probably the member row id, not the audio id. The caller changes to pass genreId. A test should check that an album with tracks in two genres returns only the selected genre's tracks.